The runtime's accessors are named after roles the objects no longer play. getStorageManager returns a RecordManager and getConnectionMonitor returns a CallbackHandler, and several others are also mismatched. This misleads anyone reading callers like the data cache. The accessors, fields and comments should use the actual type names, with no change in behaviour.

In StatisticEngine the fields are named after old roles. storageManager holds a RecordManager, connectionMonitor holds a CallbackHandler, dataManager holds a DataUploader, fileHelper holds a TrafficRecorder, and taskScheduler holds the business ConfigManager. DataCacheManager reaches them through getStorageManager() to save a package under its key, with "_delay" appended when delayed. It uses getConnectionMonitor().flushPending() in appendTrace and appendDelayTrace when appendRecord reports a full buffer. I'm renaming rather than adding alias getters. Two names for one object would keep the confusion alive. Where the type names collide, I'm using a descriptive name: the business-config ConfigManager becomes businessConfigManager so it isn't mixed up with runtimeFlags' ConfigManager.

This is a pure rename, so the logic stays identical. The save key and delay suffix, the synchronized appends, and flush-only-on-true are all unchanged. Every caller has to move to the new getters together. That includes TimestampModule, UploadTask, RegisterConnectionReceiver and probably others, and the comments mentioning "connection monitor" or "file helper" need updating too. Compilation is the main check. A test could still confirm that a full-buffer append calls flushPending on the CallbackHandler and that a delayed save uses the "_delay" key.